The call-calculation class that rewrites message scripts and extracts group-message calls is hard to read because of its local variable names: `jj`, `repl`, `commal`, `commal2`, `dummy`, `rg` and `rm` say nothing about what they hold. Anyone working on group-id copying or call parsing has to trace each variable to understand it. I want these locals renamed to say what they contain, such as a loop bound, an action count, a rebuilt script or a parsed call. Nothing else should change. Scripts, parsed calls and token arrays must come out exactly as they do now.

The class has several small routines. `changeCallBeeGroupId` walks the pre-scripts, post-scripts, field-definition actions and field maps of `devGroupMsg.msgSet.msgDef`. It pushes each script through `changeScript` and stamps `copyGroupId` on each field map. `changeScript` splits a script into lines and rebuilds any line whose tokens match, putting the new group id in the third position. It then concatenates the lines back with a trailing newline, but only if something changed. Otherwise it returns the input unchanged. The other routines collect calls into a Vector and return them as an array, build a `DevGroupMsgCall` from tokens, and tokenize with a `StringTokenizer`. None of this is broken. The problem is only the names.

The names get in the way. `jj` is reused as the length of four different arrays. `repl` is the number of actions on a field. `commal` and `commal2` mean one thing inside the line loop of `changeScript` and something else in the rebuild section after it. `dummy` is used both for the returned call array and for the token array. `rg` and `rm` are each a newly built call. I plan to rename them as follows. `jj` becomes `length` and `repl` becomes `actionCount`. Inside the loop the prefix and the rewritten line become `prefix` and `newLine`. In the rebuild section the accumulator and the returned value become `rebuilt` and `result`. The returned call array becomes `calls`, the token array becomes `tokens`, and each freshly built call becomes `call`. The request object in the data receiver's `sendMessage` path gets the same treatment and goes from `tmp` to `request`.

I am keeping the structure as it is on purpose. I could fold the two string variables of the rebuild step into one, use a StringBuilder, or switch the loops to enhanced for. Any of those would be a separate change with its own review risk. Keeping the loop shapes and the reused `i` counter lets a reviewer confirm that every rename is one-for-one. The comment about the trailing newline and blank lines describes behaviour I am not touching, so it stays.

The main risk with renames is collision or shadowing. `changeScript` declares the loop-local `prefix` and `newLine` inside its line loop, and `rebuilt` and `result` at method level after that loop. I need to check that neither of the later pair already exists as a name in that method's loop or earlier in the method, or javac will reject the redeclaration. The collecting method already uses `call` and `allCalls`, and `calls` differs from both. I also need to confirm that the class and its `AppDefinitions` interface have no field or constant named `length`, `call`, `tokens`, `result` or `prefix` that these methods read. A new local would shadow such a field and quietly change which value is used. The builders that now use `call` each declare it once, so there is no clash inside them.

All renamed variables are locals, so no caller, subclass or serialized form is affected. The parsing methods and `changeCallBeeGroupId` keep their signatures. Compiling the project is the first check.

A test should pin the behaviour so the rename is provably inert. For `changeScript`, one case should check that a script with no matching lines comes back as the same string. Another should use a matching line and check that the output has the new group id in the third slot and a newline after every line. `parse` should return the tokens in order, and return an empty array for input that is only separators. `changeCallBeeGroupId` should leave every field map carrying the given `copyGroupId`.